The device activities look up their child views through helpers with opaque names such as q6.a_2.v and, in some screens, e.a_2.f. Two helpers with cryptic names are used for the same job. That makes the view-binding code in the SSID-change screen and its sibling device screens hard to read and hard to trust. The goal is for every screen to find child views through one helper with a clear name. Each screen should behave exactly as it does today.

In ActivityDeviceChangeSSID, the inflated layout is probed one view at a time with q6.a_2.v(view, id): button_ok, edit_pwd, edit_ssid, image_button_arrow, then toolbar. Before each lookup the local id is set to the ID about to be looked up. If any lookup returns null, the nesting falls through and the error names that id. The catch is the name, not the behaviour: nothing at the call site says what q6.a_2.v does. ActivityDeviceTimerV2 does the same job through e.a_2.f, so it is probably not clear which helper is meant to be used. I want one lookup helper with a descriptive name, ViewFinder.findChildViewById, and every activity in the package calling it. Keeping two cryptic aliases, or renaming only one of them, would leave the confusion in place.

The change here is a one-for-one swap of the call plus the new import. The casts, the null checks, the order in which id is advanced and the construction of TimePickerDialogBinding all stay as they are. The new helper must therefore keep the current contract: it searches under the given root and returns null, rather than throwing, when the ID is absent. I still need to confirm that both old helpers really behave that way before I point everything at one of them. The sibling activities (TimerV1, LoopTimer, TimerV2, SmartConfigDetail) get the same swap, and any other callers still need a search. A test should inflate activity_device_change_ssid and check two things: the binding is built when all views are present, and a layout missing one view reports that view's ID.